If the user leaves the splash screen before its timer runs out (back button, or the activity is otherwise destroyed), the app still opens MainActivity a moment later. A splash that has been left should open nothing once it is destroyed.

In onCreate, SplashActivity starts a single timer whose callback starts MainActivity. It subscribes with a fresh ConsumerSingleObserver built from Functions.emptyConsumer and Functions.ON_ERROR_MISSING. That observer is never kept anywhere, so nothing can cancel it. The timer outlives the activity, and after the user has gone, the callback still launches MainActivity from a dead context. ConsumerSingleObserver is already a Disposable. The simplest fix is to hold it in a field, timerObserver, subscribe with that, and dispose it in a new onDestroy override before calling super. A CompositeDisposable, as the other activities probably use, would be overkill for one subscription.

Disposing is harmless if the timer already fired, so normal launches are not affected. A test should drive time by hand. It builds the splash, advances two seconds, destroys the activity, advances past the full delay, idles the main looper, and asserts that no activity was started. It should also keep the existing check that a splash left alone still opens MainActivity.